Soldier no longer matches the names used by the classes it works with. The stage table now lives on StageRunner, and the HUD, effects and audio objects have been given clearer member names elsewhere in the project. Soldier still uses the old names, so it will not build alongside them. Its private `position` array is also misleading: it does not track where the soldier is, only the fixed start point of the mode 2 straight-line walk. Soldier should use the project's current names and say what that array holds, with no change in game behaviour.

Soldier is full of calls into shared state: the stage table length, HUD scene switching, the HUD's saved cursor cell and one-shot progress flag, the effects stage, and an audio counter and an audio flag. Around it, the vocabulary has moved. StageRunner now owns `stageData` and fills `Soldier.spriteSpecs` in its constructor. Tower already writes `gm.hud.pointerPath`, calls `gm.hud.setScene(...)` and `gm.effects.setStage(...)`, and reads `gm.effects.stage`. Soldier still uses `LevelData.stageData`, `hud.showHint`, `hud.savedCell`, `hud.progressSaved`, `effects.spawnEffect`, `audio.lives` and `audio.musicPlaying`. Those are stale references, and I expect the build to fail on them. I need to confirm in the HUD and audio classes that `stateChanged`, `stageScore` and `bonusLocked` are the current names, since Tower does not show those three.

The field is a separate problem. The constructor copies `point.x` and `point.y` into `position` and never updates it. The only reader is the mode 2 movement. There, `newY` is interpolated on the line from that stored point to `goal`, and the result goes through `setX`/`setY`. The soldier's real location is whatever Actor tracks through those setters, so a private field called `position` invites someone to read it as the current location. The constructor comment already has to explain that "position keeps the start point". I'll rename it to `startPoint`, update that comment, and leave the interpolation formula alone.

I could instead add alias members or small forwarding methods on the HUD, effects and audio classes so Soldier compiles unchanged. That would keep two names for each piece of state, and nothing elsewhere uses the old ones. Tower has already switched. So I'll update Soldier's references directly and keep every condition, index and value the same. That includes the comment in the terrain -1 branch that names the flag: it should name `stateChanged` now.

Each substitution has to be exact. `stageData.length - 1` is the last-soldier test for stages 2, 3 and 5, and it must read the same table StageRunner loads. Scene 18 on the last kill, and scene 13 paired with effect stages 10 and 14, must stay as they are. The cursor cell saved before `new StageScene()` in stages 2 and 4 must go to the field that StageScene probably reads back; I should check StageScene's use of `pointerPath`. The one-shot flag is shared between the stage 1, 4 and 5 progress writes in both the goal-reached path and the leave-the-map path. Renaming it in only some of those places would split the guard and allow repeated writes.

One edge case to keep in mind, without changing it: the mode 2 formula divides by `goal[0] - startPoint[0]`, so the goal must lie to the right of the start. Renaming does not affect that. The constructor order also stays as it is. `loadSprites` sets `body` before the first `moveAlongPath`, and that first move can already remove a soldier facing terrain -1.

A test should pin down that behaviour does not change. A mode 2 soldier starting at (0,0) with goal (100,50) should be at y 10 when x is 20. Killing the last soldier in stage 3 should set progress byte `stage*3+2` and switch to scene 18. Stage 5 should set `stage*3+1`. A stage 1 leak should write byte 4 once, even if two soldiers leak. Each stage 6 kill should bump the audio counter by one and clear the audio flag.